Several loops over JSON keys cast each key to String even though the iterator is already declared as Iterator<String>. These redundant casts clutter the code and trigger lint warnings. The cleanup should leave the same keys and values in the resulting maps.

There are three loops that walk JSON keys. Two build newParams and params and skip any key containing "CT-E". The third copies every key of contextJson into result. In each one, the iterator is declared as Iterator<String> from jsonObject.keys() or contextJson.keys(). That means keys.next() already returns String, and the (String) cast does nothing at compile time or at runtime. The cleaner fix is to drop the cast, not to suppress the warning or switch to a raw iterator, because the generic declaration already gives the right type.

Each loop keeps its current behaviour. The "CT-E" filter and the optString lookups stay exactly as they are. This is part of a wider sweep of redundant casts, so I'll check similar spots elsewhere but only remove casts that really are no-ops. No new test is needed. Compiling cleanly and keeping the existing map contents, including the skipped "CT-E" keys, is what matters.